In the bank tab, a user who opens the universities source, taps a university such as جامعة دمشق, and then presses back lands on the bank's default first source, not on the universities list they came from. Each visit to a university then costs extra taps to get back to the list. Back should return to the universities list, keeping whatever source was selected in the bank.

BankSections keeps the selected source in a rememberSaveable initialised to jy.WATANI. Opening a university through model.openUniversity replaces the bank's composition with the university's page, so when back is pressed BankSections is composed fresh. The saveable state was probably dropped while the bank was not in the composition, so source starts again at WATANI. I could hoist the state into MainViewModel or pass it through the navigation, but that ties the bank's own UI state to the model's screen logic. A small ViewModel, BankSource, scoped to the activity and holding a mutableStateOf(jy.WATANI), lasts for as long as the activity's view-model store does. BankSections reads it through ViewModelProvider on LocalContext.current cast to ViewModelStoreOwner, and delegates to its selected state. A subject opened from a pack benefits the same way.

The test runs from the start: it advances past the brand intro, taps بنك, then الجامعات, opens جامعة دمشق, waits for الباطنة, and presses the رجوع content description. It then expects جامعة خاصة, which is always in the universities list, so the list being back is what gets checked, not WATANI.